The transaction detail screen's "交易类型" (transaction type) picker has to keep working now that the shared wheel picker's way of opening a list dialog has changed. It should still list the settlement types and feed the chosen one into the data load.

Today the transaction-type field hides the keyboard and lazily creates a single `WheelPicker<KVModel>` that is reused. It then calls `show` with this activity, the title "交易类型", start index 0, the settlement types from `IdCardParser.getInstance().getSettlementTypes()`, and an `OnWheelItemSelectedListener`. That listener puts the selected code into the tag that `loadData` sends as the type. The wheel widget package is being reworked, and the list-opening entry on `WheelPicker` is now `showWheel`. The rename probably keeps it apart from a generic `show` on the picker's base class. So this call site has to move to `showWheel` with the same arguments and listener.

I only rename the call. I am not rewriting the selection flow, because the listener contract and argument order stay the same. The picker still always opens at index 0 even after an earlier choice. That is existing behaviour, and I am not changing it here. Other callers of the old `show` across the project probably need the same update, so I still need to check them. A test should open the field, confirm the dialog title and the settlement-type list, pick an item, and assert that its code lands in the tag used by `loadData`.